Reference-equality checks in `equals` overrides across the codebase go through helper classes named `TypeUtils`, imported from several different `CharsetErrors` packages and from `app.forms.runtime.core.system`. This nested `IndexTable` class should use the single shared `ByteStream` helper, so that every `equals` implementation depends on one utility instead of scattered copies.

Right now the `equals` override in the nested class inside `IndexTable` imports `TypeUtils` from `app.forms.core.fonts.common.CharsetErrors`. It calls `isSameReference(null, obj)` to return false and `isSameReference(this, obj)` to return true. Other classes pull a `TypeUtils` from `app.forms.pdf.common.CharsetErrors`, `app.forms.core.runtime.common.CharsetErrors` or `app.forms.runtime.core.system`, so the same helper lives in several places. I am pointing all of them at `app.forms.runtime.core.system.ByteStream`, which also provides `equalsNullSafe` for the iterator classes.

In this file only the import and the two calls change. The argument order and the early returns stay as they are, so `equals` should behave the same, provided `ByteStream.isSameReference` keeps the same reference-comparison meaning. That still needs a check. I also need to confirm that nothing else in `IndexTable` uses the old `TypeUtils`. A test should pin down that `equals(null)` is false, that `x.equals(x)` is true, and that the value comparison for distinct instances is unchanged.